MainActivity no longer lines up with the classes it talks to. The bottom bar, the banner dialog, the URI path helper, the driver view model, the base activity and several event types now expose different, descriptive names. The activity still calls cryptic members such as single-letter bottom-bar methods and older accessor names. The banner click handler also has to reach the activity's banner state and actions directly. I want MainActivity brought onto the current APIs so the app builds again, with navigation, banners, file upload, badges and event handling behaving exactly as they do now.

Today MainActivity drives the bottom navigation through unreadable calls: `m` for setup, `a` to add items, `u` for icon-only mode, `f` to change the current item, `h` and `v` for badges, and a `centreButton_2` field for the tooltip anchor. `SpaceNavigationView` now offers `initWithSaveInstanceState`, `addSpaceItem`, `showIconOnly`, `changeCurrentItem`, `showBadgeAtIndex`, `hideBadgeAtIndex` and `getCentreButton()`, so every call site moves to those. The same drift runs through the rest of the file. `PathResolver` becomes `UriPathResolver` with `resolveFileName` and `getProviderName`. `BookStatusEvent` and `ConnectivityEvent` become `DriverJob` and `ConnectionEvent`, whose field is `type` rather than `action`. `BadgeCountEvent` exposes `value`, and the face-mask type is `FleetInfo.FaceMaskAuth`. The banner dialog uses `dismissDialog`, `showButtons`, `showBanner`, and the `blocked` and `onResult` properties.

The banner handler is the structural part. `BannerIndexHandler` currently pages and closes banners through static-style helpers on `MainActivity`: `invokeProfileWarning`, `bannerDialog(activity)`, `hideBanner`, `restartBannerTimer`, `getBannerIndex` and `setBannerIndex`. I could keep a companion shim, but that only adds indirection. I'd rather make `bannerDialog`, `bannerIndex`, `filePathCallback`, `showProfileWarning`, `cancelBannerTimer`, `showBannerAt` and `launchFileChooser` `internal`, and let the handler call them on the activity. `internal` keeps them out of other modules while staying reachable from anywhere in the same module. `showBannerAt` passes its nullable `imageUrl` into the handler, so the handler's `imageUrl` parameter must become `String?` to match.

The view model also consolidates. `getUserIdValue()` and `getDriverUserId()` both map to `getUserId()`, `getFleetConfig().getBannerSetting()` becomes `getBannerSetting()`, and `handleShare` becomes `shareContent`. I still need to confirm that `getUserId()` returns the same identifier the old driver-id accessor did. The trip-ownership check compares `book.driverUserId` against it, so a mismatch would silently stop bookings from opening. Base-class members move as well: `runAfterInit` to `launchAction`, `getCurrentLocation` to `requestLocation` along with the labelled `return@requestLocation`, `getEventBus()` to `bus`, `getActivityState()` to `activityState`, `getAppState().isForeground()` to `mAppLifecycleTracker.isActive`, and `cancelBook` to `cancelNotification`. The fragment's `onBackPressedHandled()` becomes `onBackPressed()`, and `TripsFragment` now exposes `showConfirmedDot`, `hideConfirmedDot` and `selectTabDelayed`. Each of these needs a quick look to make sure it has the same meaning, not only the same shape.

There are edge cases to watch. `changeCurrentItem` ignores out-of-range indices, and it invokes the click or reselect listener itself. The intent handling also calls `viewPager.setCurrentItem` right after, so the page may be set twice. That is probably harmless, but I should confirm the listener does not trigger extra work. `blocked` receives `isLoggedIn()`, the same value `setLoggedIn` got, and I keep that value unchanged even though the name reads differently. `showBannerAt` still wraps an index past the end back to 0, so paging by an offset stays bounded above.

The companion factories become `createForceJoinIntent`, `createKickOutIntent`, `createConfirmIntent` and `createQueueIntent`. Every caller elsewhere, probably notification and queue code, must switch to the new names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. `BannerIndexHandler` with 0 should cancel and reschedule the timer, -2 should re-show the current banner, and an offset should move `bannerIndex` and show the wrapped position. A `ConnectionEvent` with type "reconnect" should still trigger the face-mask check when it is active. Badge show and hide should hit bar index 0, and the "report", "job" and "map" intents should select items 2, 0 and 1.